The star-rating dialog paints its five stars through a shared context object whose fields are named w, y, x, u and v. Nothing in those names says which field is which star, so the fill order (w, y, x, u, v from left to right) has to be remembered or looked up. That makes the updater hard to read and easy to break when someone edits the rating row. I want the updater to take a holder that carries only the five stars, with names that state their positions. The painting behaviour and the allSelected result must not change.

Today IndicatorImageUpdater receives a ClientContext, and invoke casts five of its fields to ImageView. For a type of 0 to 3 it sets the first type + 1 of them to ic_star_full and the rest to ic_star_empty, and it sets dialogHolder.allSelected to false. Any other value goes to the default branch, which fills all five and sets allSelected to true. Every branch sets dialogHolder.touched to true, and the method returns Unit so it can act as a Kotlin callback. The fields are filled in the order w, y, x, u, v, so w is the leftmost star and v the rightmost. Only the class comment and the case 2 comment say so.

That order is the real problem. The letters carry no meaning, and their order is not even alphabetical, so a reader cannot tell from a line like binding.u which star is meant. ClientContext also sounds like a general-purpose object. Binding the updater to it makes the updater look as if it depends on much more than five views.

I will add a small class, RatingStars, in app.common with public View fields named firstStar through fifthStar. I will pass that to the updater instead of ClientContext. Renaming the fields on ClientContext would also work, but ClientContext is probably used for other purposes, and I would still need to check every other reader of those fields. A dedicated holder keeps the updater's dependency narrow and its name honest. I will keep the fields typed as View and keep the ImageView casts. That leaves the contract as it is now: the caller must place image views there before invoke runs. I will reword the field doc to describe the cast in terms of the five star fields. The field becomes stars, and the constructor parameter changes to match.

The mapping has to be exact, because a slip here swaps which star lights up. w becomes firstStar, y secondStar, x thirdStar, u fourthStar and v fifthStar. Each case should keep the same full and empty pattern, and the allSelected and touched assignments stay untouched. I will also update the case 2 comment and the class comment so they speak of the first three stars and the last two, not of the letters. One edge case I am not changing: a negative type also reaches the default branch, so it fills every star and sets allSelected to true. That is how the code behaves now, and the comment only mentions types beyond 3. It probably deserves its own look rather than being folded into a rename.

The callers that build the updater need to change too. Wherever a ClientContext is now filled with the five star views and handed in, the code has to create and fill a RatingStars instead, most likely in the dialog that inflates the rating row. I still need to check each call site and assign the views to the right positions. Otherwise the rename would move the confusion out of the updater and into the caller. Once the updater no longer uses w, y, x, u and v, I should also check whether anything else still reads them.

A test should build a RatingStars with five image views and run the updater for each type from 0 to 3 and for a larger value such as 4. For each run it should check that exactly the first type + 1 stars, counted from firstStar, show ic_star_full and the others show ic_star_empty. It should also check that touched is true every time and that allSelected is true only for the fill-all case. Comparing the result against the old w-to-v order confirms the mapping did not shift.